This class does not build against the async HTTP library and HTTP client the project actually uses. Its request callbacks extend a handler class named `f` and take header arrays of a type named `d_2`. Neither name matches what those libraries export, so the mic-list load, the seat change and the other voice-room requests cannot compile. The same problem appears in several neighbouring files. The wanted outcome is that every request here uses the library's real generic JSON response handler and header type, with no change to runtime behaviour. Until then, the multi-voice room feature cannot ship.

Right now the class imports `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2`. It subclasses `f<VoiceMicListBean>` for the `getConnectData` GET and `f<BaseResultInfo>` for the `changeConnect` POST. Each anonymous handler overrides `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. Why these names look the way they do is unclear. What matters is that they are not the public names in the loopj library or the msebera httpclient. The intent is plain from the shape of the code: a generic handler that yields a parsed bean, plus raw header arrays. That is `BaseJsonHttpResponseHandler<T>` and `Header`.

The fix is to point the imports at those real types. Every `new f<...>()` becomes `new BaseJsonHttpResponseHandler<...>()`, and every `d_2[]` parameter becomes `Header[]`. I could add a local alias class named `f` that extends the real handler, which would avoid editing call sites. But that keeps a meaningless name in the codebase and spreads the confusion to anyone reading it later. Renaming to the library's own types is clearer. It also matches what the sibling files in this same change do: the PK popup utilities, the task list adapter and the voice popup presenter. I leave the parameter names such as `d_2s` as they are. They are only local identifiers, and renaming them is noise I don't need right now.

Signatures are the edge case that matters most. `@Override` on `onSuccess` and `onFailure` only compiles if the parameter types match the library's abstract methods exactly. That makes the compiler a good check that I have replaced every occurrence. Any handler in this file that also overrides `parseResponse`, as the presenter does, needs its signature checked the same way. The bodies stay untouched. The mic list is processed only when `getCode()` is 200. A `getConnectData` failure still shows the "网络请求!请退出直播间重试" toast. The `changeConnect` success path still swaps slots only after a code 200. Its failure handler stays empty.

While I'm here, `upDataLoad` declares `paames` as `Map<String, String>`. I'll declare it as `HashMap<String, String>` so it relies only on the `HashMap` import the file already has. I still need to check whether `Map` is used anywhere else in the class before deciding whether a `java.util.Map` import stays relevant. The rest of that method, including sending the stored ImageUrl when there is no new URL, is left alone.

The other files need the same treatment, and some need more. One of them also imports `ad`, which maps to `TextHttpResponseHandler`. Some also reference image-loader classes under a project-local package that should come from `com.nostra13.universalimageloader`. I'll search the whole project for any remaining `f<`, `d_2` or `loopj.android.http.` single-letter imports so none are missed. For verification, the main thing is a clean compile of this module. Beyond that, a check should confirm that a mocked `getConnectData` response with code 200 reaches the mic-list handling. It should also confirm that a failed request shows the toast, and that `changeConnect` changes slots only on code 200.